On a typical phone screen (about 360 by 640 dp), the flight results action bar needs to fit its whole content. That means the route and both travel dates, each on a single line with nothing cut off, plus the edit-search action and an overflow menu. The overflow should appear as an icon labelled "More options", not as spelled-out words. Cramped or truncated headers hide the very details travellers check first.

After a search, the flight results bar shows the route in `actionbar_detail_title` and the dates in `actionbar_detail_subtitle`, next to the `menu_edit_search` action and the overflow. At phone width, the dates can probably wrap or be ellipsized, or the overflow may render as a text item that takes up room. The layout and menu resources still need a look to confirm which of these happens. I also want other screens' bars to show their titles and back arrows. The companion tests check `base_activity_title` and the toolbar's back ImageButton, so the shared base activity's toolbar is probably part of the same work.

The test should run at a fixed size, with the qualifiers w360dp-h640dp-xxhdpi, and in native graphics mode, so that text measuring is real and line counts mean something. Legacy graphics mode would report layouts that don't reflect actual widths.

The test should pin down these points:
- Both TextViews have exactly one line.
- The dates layout has zero ellipsized characters on line 0.
- Edit search and overflow are both shown.
- The overflow's content description is "More options".

That last check tells the icon apart from a text label without depending on drawables. It reuses `search(false)` to reach the results state.